The registration form's validation messages in RegisterarActivityController are passed through a pointless String.valueOf wrapper around Activity_.getString(...) before they go to the long toast. These cover an empty username, name, password or confirm password, a mismatched confirmation, an empty or bad email, and an unchecked EULA. The wrapper adds noise and makes the code look as if a conversion were needed. The wanted outcome is that these toasts show exactly the same localized text as today, with the redundant conversion gone, so this controller reads consistently with the other controllers being tidied the same way.

In the registration validation, each failing check picks a string resource ID into stringXML. Some checks override it with a Thailand or Russian variant when c().f_garvitia_thailand or c().f_russian_translation_ifun is set. The check then calls c().showToastLong(Activity_, String.valueOf(Activity_.getString(stringXML))) and returns boo. Activity_.getString already returns a String, so String.valueOf only hands the same value back. The one behavioural nuance is null: String.valueOf(Object) would turn null into the text "null". getString on a valid resource ID doesn't return null, though, so I don't expect any visible difference.

The fix is to pass Activity_.getString(stringXML) straight through in all eight places: username, name, password, confirm password, password mismatch, email, the next email-related check, and the EULA checkbox. I could have gone further and pulled the select-resource-then-toast pattern into a helper. I'd rather keep this a minimal cleanup, because the flag-based overrides differ from one check to the next. I'll also keep the odd spacing inside getString( stringXML) where it already appears, to avoid unrelated churn.

The same kind of tidy-up is going into other controllers in this pass. SwitchAccountActivityController and UpdateProfileActivityController have String.valueOf wrappers, and BindingOfficialnewActivityController has ""+ concatenations. Magic numbers are also being swapped for named constants, such as the input types 145 and 129, window flag 1024, and Toast length 1. For this file, though, only the toast calls change. The control flow, the early returns of boo, and the order of the checks stay as they are.

A test should pin down that each validation failure still shows the expected localized message and still returns boo. That includes the Thailand and Russian variants when their flags are on, so that the simplification provably changes nothing a user sees.